Our controllers and blocks describe lifecycle intervals with several different types that mean the same thing: one controller uses one enum, a block uses another, and the card editor uses a third. Anyone reading or writing a delegate or subscription has to know which spelling applies to which class, and the same CREATED or VIEW_CREATED interval can't be shared or compared across them. I want every controller and block, starting with the search suggestions screen, to use one common set of lifecycle intervals, with no change in when anything is created, bound or torn down.

Right now SearchSuggestionsController describes every lifecycle interval through ControllerLifecycle. The collection, keyboard and searchField delegates are bound to ControllerLifecycle.CREATED. In the init block, subscription 6 is registered for CREATED and subscriptions 7 and 0 through 5 for VIEW_CREATED. The query listener installed in onStateRestored is bound to CREATED. Two guards ask ControllerLifecycle.VIEW_CREATED whether it contains lifecycleState(). One is in applyBottomOffset, which returns false before a view exists. The other drops suggestion updates that arrive with no view.

The problem is not this class on its own. The same idea is spelled differently across the codebase. DeliveryPointSuggestBlock uses FakeLifecycle for ATTACHED and VIEW_CREATED. CreditCardEditorFragment uses LifecycleStage for CREATED, VIEW_CREATED and VIEW_ATTACHED. VariantSelectionHost uses ControllerLifecycle, including a check that VIEW_CREATED contains ACTIVATED.start. Having three or more parallel names for the same intervals makes the delegates look unrelated when they aren't. It also means an interval from one family can't be passed where another is expected. I'm moving all of them onto a single LifecycleInterval type and converting the call sites together.

I could keep ControllerLifecycle and alias the others to it, or leave the old types as thin wrappers that forward to the new one. Either way the duplicate vocabulary survives, and every reader still has to learn that two names mean the same thing. A straight rename at each call site is mechanical and easy to review. It leaves no second spelling behind for new code to copy.

Behaviour must stay identical, so the one thing I need to be sure of is that the unified type keeps the same members and the same containment semantics. In this file that means CREATED and VIEW_CREATED, and contains() behaving exactly as it did, so both guards still turn away calls that come before the view exists. VariantSelectionHost also relies on ACTIVATED and its start, and on the string form of the intervals in its check message, so the new type probably needs those too. The delegate and subscription indices stay as they are. Only the interval argument changes, not the order of registration in init.

Beyond the call sites, each converted file needs its imports adjusted. In VariantSelectionHost the ControllerLifecycle import goes away, and an OptionalValue import that is no longer needed is dropped as well. This file probably imports ControllerLifecycle too, and that import will need the same treatment. I should also look at whether ControllerLifecycle, FakeLifecycle and LifecycleStage still have other users once the migration is done, and at whether the delegate and subscription constructors already accept the unified type or need their signatures widened.

For tests, the useful things to pin down are behavioural. applyBottomOffset should still return false when called before the view is created and apply the offset once it exists. Suggestion updates delivered without a view should still be dropped. The subscriptions registered in init should still start and stop at the CREATED and VIEW_CREATED boundaries as before. A small unit test on the interval type would also help: VIEW_CREATED should contain ACTIVATED.start, and CREATED should contain the view states. That guards the assumption the VariantSelectionHost check depends on.